When applying configuration changes from the tabs, a failed remote update is swallowed: the apply flow still reports success, and the user never learns that their changes were not saved. In the per-service update path, a failure on an earlier tab is also hidden when a later tab succeeds, so the service looks fine even though some settings never reached it. Failures need to show up. If any tab's update fails, the user should see an error through the normal exception handling, and a service should stay marked as failed after its first failing tab.

Today the background worker loops over the selected components and calls the one-argument updateConfigurationObject for each tab. That overload looks up the selected WorkgroupNode on each call and skips the update silently when no node is selected. It then passes work to the two-argument overload, which gets the configuration service and calls the boolean overload with the factory and service. That boolean result is thrown away, so a failed update is logged and then forgotten. construct returns normally, finished runs, and the user sees success. In the other path, the loop over components puts each tab's result into m_bSuccess, so only the last tab's result counts.

The fix is to turn a false result into an exception where it is currently discarded. After calling the boolean overload, the two-argument overload will throw an IOException when that call returns false. The worker already lets exceptions reach handleException, which shows the dialog, so this uses the error path that exists instead of adding a new result channel. I could have threaded booleans back through construct, but the method already declares IOException and the worker is built to handle thrown errors.

While I'm here, I'll read the selected node and resolve each component to its IConfigurationFactory on the event thread before starting the worker. Calling getSelectedWorkgroupNode and getMainTabbedPane from construct touches Swing state off the EDT. After that the one-argument overload has no callers left, so I'll remove it and do the null-node check inline inside the loop. A missing selection still skips the updates as before. That case probably deserves its own look later, but it is not part of this problem. In the per-service loop I'll break as soon as m_bSuccess is false, so the first failure sticks and no later tab runs against that service.

A test should check that when the boolean overload returns false for any tab, the worker ends in handleException and not in finished. It should also check that in the per-service path, a failing first tab leaves m_bSuccess false and the later tabs are not attempted. A run where every tab succeeds should still reach finished.